The main screen's test for Mandalay's overview only checks that the text contains one Burmese word. Garbled, duplicated or truncated overview text around that word would still pass. The test should pin the whole overview sentence so that any change to how it is displayed is caught.

Right now the Mandalay test in CityGuideTest builds MainActivity, checks the title in textMainTitleCity, and then only asserts that textMainOverview contains "ဧရာဝတီ". Burmese text handling is being adjusted in several screens at once: the expected strings in the map, trip plan and search tests are changing. A substring check is too weak there. Another step could rewrite the characters around that one word, or leave stray text in the view, and this test would not notice.

So I am switching to assertEquals against the full expected sentence, "မန္တလေး သည် ဧရာဝတီ မြစ်ကမ်း ရှိ ရွှေမြို့တော် ဖြစ်သည်။". I call trim() on the view text first, because the overview probably comes from stored or formatted content that can carry leading or trailing whitespace or newlines. Those are not what the test is about. The rest of the test, including the category visibility checks, stays as it is.